QueryOrderDialog no longer fits the shared dialog base class. It overrides layoutRes and style as properties, but the base class now expects its layout and theme through overridable getter functions. It also uses the deprecated UseExperimental opt-in. The dialog must compile and keep the same layout and style as the other dialogs.

Right now QueryOrderDialog supplies its layout and theme by overriding the properties layoutRes and style with R.layout.dialog_query_order and R.style.AppDialog. It opts into the obsolete and experimental coroutine APIs with @UseExperimental. Other dialogs are moving to getViewRes() and getStyle() functions on BaseDialogFragment. Probably the base class no longer declares those properties, so these overrides break the build.

The fix is to turn the two overrides into getViewRes() and getStyle(), returning the same resources, and to switch the annotation to @OptIn with the same two marker classes. This matches how AccountInfoDialog and ChargeCoinsDialog are being converted. The coroutine and actor logic and the query and dismissal behaviour stay as they are. A check should confirm that the dialog still inflates dialog_query_order with the AppDialog style. It should also confirm that back and outside touches stay blocked while the query runs. Any remaining subclasses that still override the old properties need a look.